The top-match row view holder no longer compiles against the app's current match model. It still refers to a secondary match-type enum with UPCOMING, LIVE and COMPLETED values, to match-info fields and item flags that no longer exist, and to animation and interpolator calls with unclear names. It needs to build against today's model types and the animation view's public API. Rows must look and behave as before: score, info text, icons, dividers, the started marker and the favourite offset animation. The live and top-matches screens depend on this row.

Right now `bind` switches on `match.secondaryType` over `MatchSecondaryType.UPCOMING/LIVE/COMPLETED`. It reads `matchInfo.infoText`, `stakeNames` and `scoreText`, and it uses `TopMatchItem` fields `showDivider`, `dividerVisible` and `showStarted`. It calls `favouriteMatchUIModel.isAdded()` as a function. The animation code calls `binding.animationView.f()`, checks `h.b?.m == true` and calls `d()` in `recycle`, and it imports `SpringInterpolator` from a `v4` package. None of these names match the current model, and the single-letter calls don't say what they do. That is why the file doesn't build.

The model now uses `MatchType` with `LINE`, `LIVE` and `RESULTS`. I map them one-to-one: `LINE` is the upcoming case with no score, `LIVE` is unchanged, and `RESULTS` is the completed case that falls back to `completedText`. On `matchInfo`, `comment` takes over from `infoText` everywhere `applyOnlySingleBets` is applied. `score` takes over from `stakeNames` for `setStakeNames`, and `time` takes over from `scoreText` as the main info in the started-live branch. `isAdded` is a property now. Both `when` blocks must stay exhaustive over `MatchType`. If that enum has more than these three values, the build tells me, but I should confirm that it has exactly three.

The item flags are the awkward part. `TopMatchItem` exposes only `isFirst`, `isLast` and `isHighlighted`, and the provider fills them by position and state, not by what the names suggest. `isFirst` drives the top divider (`binding.divider`, VISIBLE or INVISIBLE so the row height stays fixed). `isLast` means markets are shown and gates the started marker. `isHighlighted` means the row is not the last one and drives `dividerF`. I could rename the fields on the item, but that reaches into the provider and other holders. So I keep the names and write a comment on `bind` that records the real meaning, and I update the started-marker comment so it refers to `isLast`.

For the animation view I use the public API the unclear calls clearly stand for. In the slide-out listener's `onAnimationEnd`, `playAnimation()` starts the animation. In `recycle`, an `isAnimating` check is followed by `cancelAnimation()` and then `setAnimationProgress(this, 1f)`, so a recycled row never stops partway through. For the interpolator I import Android's `OvershootInterpolator` under the alias `SpringInterpolator`. That leaves the existing call sites untouched instead of rewriting each one. An overshoot curve is close to a spring but not the same, so the slide and grow motion may feel slightly different. I'll check the construction arguments at those call sites, because OvershootInterpolator takes a tension value, which probably differs from what a spring takes.

Other code probably needs to change with this. The comments say the payload is also cast to `CouponListener` for the stake bars. The stake row binder has to accept a bound model together with that callback. Its three cells bind left and right, and the centre cell is active only when the model shows it. I still need to check that the call from this holder matches that signature.

Tests should pin down the visibility rules. `rowBTextTwo` shows only when `isLast` is true and a `LIVE` match `wasStarted()`, never for `LINE` or `RESULTS`. `divider` is VISIBLE or INVISIBLE, never GONE, following `isFirst`. `dividerF` follows `isHighlighted`. `RESULTS` with a blank comment shows `completedText`. A started live match combines `time` and `comment` as before. The divider offset is 0 when the favourite is added and `leftOffset` otherwise. `recycle` during a running animation cancels it and leaves progress at 1.